When a result page has no detection period, meaning the start time is empty, the urine time header updates its title but still shows the date range left from earlier data. A "no period" title next to an old range is misleading, so the time text should show nothing in that case.

In UrineTimeHolder's onBindData, a non-empty getStartTime() sets the fixed title and writes mTvTime as start " 至 " end. Otherwise only mTvTimeTitle is set, to "当前无检测周期：", and mTvTime is never touched. A view holder keeps its view state across binds, so mTvTime still shows whatever range the last bind wrote. The fix is to clear mTvTime with an empty string in the else branch, so every bind sets both views. I prefer that to hiding the view, because the title row keeps its layout. The end time is still not checked when a start time exists, and I leave that as it is. TimeTopHolder has the same pattern: its range is written only when the start time is non-empty. It needs the same else branch, and the comments in both classes need to describe the new behaviour.

A test should bind data with a start time and then data with an empty start time. It should assert that mTvTime is empty and the title reads "当前无检测周期：". It should also check that binding with a start time still gives "start 至 end".